The live player screen no longer lines up with the player controls, the no-ripple click modifier, or the landscape screen that embeds the player. Their parameter names have moved on, so the calls here and in the landscape screen need to match again. Play/pause, mute, back and tap-to-show-controls must keep working as they do today, in portrait and fullscreen.

Right now LivePlayerView passes LivePlayerControls isMuted, showControls, isFullscreen, onPlayPause, onMute and onBack. VideoPlayer calls noRippleClickable with doOnClick. Those names probably no longer exist on the controls and the modifier. Kotlin named arguments have to match exactly, so the calls must use the new names: initiallyMuted, isVisible, centered, onPauseToggle, onVolumeMuted, navigateBack, and onClick for the modifier. I keep the lambda bodies exactly as they are. The pause toggle still pauses a playing player, still has its separate branch for Player.STATE_ENDED, and still flips isPlaying. The mute callback still sets the volume to 0f or 1f. Adding aliases in the components would only keep two vocabularies alive.

The name initiallyMuted is more honest. The value is read from exoPlayer.volume when the view composes, so it is a starting value that the controls probably track themselves afterwards. I pass isFullscreen into centered, so fullscreen still drives the layout. The landscape caller has to switch from isFullScreen and onFullScreenToggle to isFullscreen and onBackPressed. Other callers of LivePlayerView still need a check. Tests should cover four things. The pause toggle pauses and resumes. Muting sets the volume to 0 and unmuting sets it back to 1. Back invokes onBackPressed. A tap on the "VideoPlayerParent" node fires onClick.